When I tap the internet product button on the cable detail screen, the product choice opens in a see-through window. Its lists and buttons then sit directly over the sheet behind it with no ground of their own. Dark text such as 닫기 becomes hard to read. The choice should draw on its own background, with readable dark text.

Clicking btn_cable_set_internet opens the product choice. Its window is see-through, so the first child of its android.R.id.content view, the list container, shows the cable detail sheet through it wherever it has no background. The close button btn_dlg_close uses dark text. Over that mixed backdrop the text and lists lose contrast. I plan to give the content's root view a background of its own. That is simpler than making the window opaque: the dialog probably relies on the transparent window elsewhere, for example for rounded corners or dimming. It also keeps the dark text colour as it is, rather than switching to light text that would depend on whatever lies underneath.

The test should open the choice through the same click helper the other tests in this class use. It then takes top(), the topmost window, and checks two things. First, the content root's getBackground() is not null. Second, the red channel of 닫기's current text colour is below 0x80, so a later theme change cannot quietly turn it light. Red alone is a cheap proxy for darkness, and it is enough here. I still need to look at the dialog's layout or style to see where the background belongs.